Tapping "My orders" or opening a single order in the shop does nothing today, because the activity has no page for those actions. Users need to see their orders list and an order's detail page, with its pay, confirm or retry buttons, so they can track and act on their purchases.

In BaseActivity, the switch on the current action type builds a view for the shop actions that are already supported. Cart checkout is bound with currentAction.actionParam and added to slidingMenu at full size, and 230 opens the submit view. Nothing handles 240 (my orders) or 241 (order detail), so dispatching either one lands in no page. WeShopMyOrderView.showOrder now dispatches a 241 action whose ActionParam is the order id, so the activity has to answer it.

I'm adding two cases that follow the same pattern as the existing ones. For 240 I construct WeShopMyOrderView, call bind(this) and add it. For 241, WeShopOrderDetailPage.bind takes only the activity and reads the id from activity.pageData.orderId. So I set pageData.orderId from actionParam before binding, rather than adding a parameter to bind. Each case needs its own break. A test should open both pages, check that tapping an order row reaches the detail page for that id, and check that the detail page's action buttons appear.